The shared metadata property on our Output models is being renamed from `type` to `__type`, matching the "__type" JSON key. The hand-written Moshi adapters still use the old property name. They need to read and write the renamed property so the build compiles again and the "__type" round-trip keeps working.

Today, FinanceTimesheetDetailsOutputJsonAdapter reads the "__type" JSON key into a local `type`. After construction it assigns that to `result.type`, but only when the key was present. In toJson it writes `value_.type` under the "__type" name. The property on the inherited base is becoming `__type`, so both references have to follow. I am keeping the local variable name as it is. It is only a parse-time temporary, and renaming it would add churn with no benefit. The conditional assignment stays as it is: an absent key still leaves the constructed value alone, and `objectId` and `className` are untouched.

The same two-line edit applies to every sibling adapter: TimeEntryDetailChip, ObveDorPage, SignInRouter, CetPage, WorkerHelpCenter and the rest. I also need to search for any other readers of `.type` on these models, since the rename probably reaches further. A test should round-trip JSON containing "__type" and confirm the value survives. A second test should confirm that a missing "__type" keeps the default.